The profile screen's undergraduate major row tells the college search screen what to look up with a bare number, 99, and only a comment explains its meaning. The code should name that type in a way shared with the search screen, so the two cannot drift apart silently.

In UserInfoActivity, tapping row 7 (undergraduate major) builds an Intent to SearchCollegeActivity and puts "type" as the literal 99. Any other row that reaches this branch gets BaseInfoDTO.BASEINFO_TYPE_PROFESSION. The receiver has to compare against the same 99, and the only thing tying the two ends together is a comment. This is the same pattern being cleaned up elsewhere: share platform codes, request codes, order states and error codes are all moving to named constants. I'll refer to SearchCollegeModel.TYPE_UNDERGRADUATE and import it. The constant belongs on the search side because that side gives the value its meaning. Putting it on BaseInfoDTO would suggest it is a server baseinfo type, which it probably is not.

The constant must keep the value 99 so that what SearchCollegeActivity receives is unchanged. Its own comparisons probably need a look so they use the same name. I'll reword the comment so it no longer cites the number. A test should check that the row-7 Intent still carries 99 and that other rows still carry BASEINFO_TYPE_PROFESSION.